The download listener for the shop detail web view is hard to read. Its onDownloadStart parameters are named s, s1, s2, s3 and l, so nobody can tell which one is the URL, and every resource reference spells out the full cn.zhui.client3335973.R path. I want it cleaned up to match the neighbouring web view classes, with readable names and short resource references. Behaviour must stay exactly the same.

Today WeShopAroundDetailDownloadListener.onDownloadStart builds an AlertDialog on MyApplication.currentActivity. The dialog has the download icon, title and info message. Its positive button carries a WebDownloadConfirmListener, which gets the first string argument. Its negative button carries a DownloadCancelListener. The constructor ignores its WeShopAroundDetailView argument. Nothing is broken. The trouble is that the opaque names hide that the first argument is the URL, and the fully qualified R references make the one-line builder chain very long. I'm giving the DownloadListener parameters their conventional names: url, userAgent, contentDisposition, mimetype and contentLength. I'm renaming the constructor argument to detailView. I'm importing cn.zhui.client3335973.R so the references shorten to R.drawable and R.string.

I'm keeping the builder chain and the ignored constructor argument as they are. Storing the view or restructuring the dialog would change behaviour, and this pass is only about naming. The error runnable and the web view client get the same treatment alongside this, so the three classes read consistently. A test should confirm that the confirm listener still receives the url argument and that the dialog still uses the same icon, title, message and button strings.